Several helpers in the canvas screen base class have names that contradict what they do. One method that shows what was drawn is called dismiss. One that cancels the touch in progress is called resetSearch. The command the action bar fires is called the "back" item. These names mislead anyone reading or subclassing the screens. They should be renamed to describe their behaviour, with no change in behaviour.

In GameCanvasScreen, dismiss() only calls flushCanvas(), which its doc comment says shows what was drawn. resetSearch() calls engine.stop(), and its comment says it forgets the touch in progress, so it has nothing to do with searching. The inner class's getCommand() returns actionBar.getBackItem(). In ActionBar that field is the command handed to handleCommand when no other command is selected, the fire key's default, not a back action. I'm renaming them to showDrawn, cancelTouch and getFireItem. ActionBar's field, setter and getter become fireItem. GameScreen.showMenu's parameter and javadoc follow the same naming.

These are pure renames, so every caller of dismiss, resetSearch, setBackItem and getBackItem has to be updated. Subclasses like SearchScreen probably call some of them, and I still need to sweep for those. I'm also tidying local names there, such as readerView to inputArea and lastOffset to lastItem. The aliased rect3 goes too, since it is the same object as rect. A check should confirm the project compiles and the fire key still triggers the same command.